The ad event listeners have parameter and local names that do not match what they hold. In BaseAdEventListener, the failure reason passed to onAdNoShow and onLoadFail arrives in a parameter called `request`. The ad type passed to onLoadSuccess is called `attachInfo`. A timestamp is called `useTime`, and setSDKVersion names its source `tag`. The banner, interstitial and full-screen video listeners have similar leftovers, such as `sQDKVersion`. I want these listeners to read cleanly, with each name saying what the value is, and no change in the events or parameters they report. Misleading names invite wrong edits to the tracking code.

BaseAdEventListener reports each ad lifecycle step to MobclickAgent and TrackManager under event ids like "eID_ad_base_ret_no_show" and "eID_ad_base_ret_success". In onAdNoShow and onLoadFail the third argument goes straight into "adNoShowReason" or "adReqFailReason", so it is a reason, yet it is named `request`. In onLoadSuccess the third argument goes into "adType" but is named `attachInfo`. The value captured at the end of loading is named `useTime`, though it is the end time and not a duration; requestTime is computed as that minus `loadStartTime`. setSDKVersion logs its first argument as "source" but names it `tag`. In toLoad, `startTime` is a local used only to assign `loadStartTime`.

The fix is pure renaming inside method bodies and parameter lists. Java parameter names are not part of the override signature, so renaming them does not affect the OnAdEventListener interface or any callers. I choose names that mirror the map keys and log text already in use: `reason`, `adType`, `endTime`, `source`. I assign `loadStartTime` directly from System.currentTimeMillis() and drop the one-shot local. Neither the map keys, the event ids nor the order of calls change, so the uploaded data is unchanged.

The same cleanup belongs in the sibling listeners. In the banner, interstitial and full-screen video listeners, setSDKVersion takes `sQDKVersion`. I name that parameter `sdkVersion`, which shadows the field of the same name, so the assignment must become `this.sdkVersion = sdkVersion`. If I forget `this`, the field silently stays null, and every later event is sent without a version. That is the one real hazard in this work. Those listeners also build a temporary `reduceTime` string only to put it into "requestTime"; I inline it. The base class gets the same `this.` treatment, which it already uses. In BaseActivity, a width local misleadingly named `density` holds widthPixels as a float and is then cast to int; I make it an int `screenWidth`. I also rename `files1`, drop an unused redundant cast, and remove the unused locals in onStop.

A test should check that after setSDKVersion is called on each listener, a later event carries that sdkVersion, which catches any shadowing mistake. It should also check that onLoadFail, onAdNoShow and onLoadSuccess still put their third argument under the same keys, and that requestTime is still end minus start.